The restore-enter-PIN screen's store goes by the generic name ReducerStore3, which says nothing about which screen it serves. The view controller, module factory, component and provider factory all use it this way. Give the store a descriptive, screen-specific type so the wiring is readable and harder to mix up with other screens' stores.

Today RestoreEnterPinViewController takes a ReducerStore3 and hands it to BaseViewController along with RestoreEnterPinErrorState, SelectionAction and ComponentOwner. The same opaque type appears in restoreEnterPinErrorStore, in RestoreEnterPinComponentImpl's storeProvider, and in RestoreEnterPinFactory's cast and its KDoc. Nothing in the name ties it to this screen, and RestoreEnterPinFactory relies on a runtime-checked cast keyed on kind. A meaningful type name makes that cast far easier to check by eye. I'll introduce a named store class, RestoreEnterPinStore, extending BaseStore. A typealias would leave the opaque type in place, so I prefer a real class. Its constructor should keep the same argument shape that callers pass now.

Every reference has to move together: the view controller's import and constructor parameter, the module function's return type, the component's provider, the factory cast and its comment. Any other place that uses ReducerStore3 for this screen still needs a look. The rename should change no behaviour. A test should build the controller through the factory for a kind other than 0 without a ClassCastException, and check that the store starts with a fresh RestoreEnterPinErrorState.